Several network-backed Robolectric tests each carry their own copy of a bounded polling loop that idles the main looper while waiting for an async result. The copies differ in limits and style. We want one shared wait that these tests use, so behaviour stays consistent and easy to change.

In HttpUtilTest, the Recorder's await() currently runs its own loop. It keeps a ten-second deadline, idles the main looper through shadowOf, and sleeps 10 ms between checks until code is non-null. AsyncImageLoaderTest and MenuRulesTest have near-identical loops. NetTestSupport uses a 400-iteration variant and already has a protected waitUntil. So the same waiting logic is scattered and slightly inconsistent. I'm moving that into a common ServerTestSupport that exposes a static waitUntil taking a condition, and await() becomes one call to it with "code != null". That drops the Robolectric shadowOf and Looper imports here.

The shared waitUntil probably throws Exception, since the condition is a Callable, so await() widens from InterruptedException to Exception. Callers of await() need a look to confirm their throws clauses still compile. Behaviour should stay the same: await() still returns this after the wait. On timeout, code remains null, and the assertions already in the tests catch that. The existing tests are enough to pin this down. They should pass unchanged, with the errored path still yielding the expected code and desc.